The Android helper for the Unity bridge compares API levels and screen densities against bare numbers like 23, 160, 240 and 320. A reader has to know or look up what each one means, and a comment has to explain the density values. These checks should read in Android's own named terms, with no change in behaviour on any device or API level.

Right now `CheckApplicationPermission` and `RequestPermission` branch on `Build.VERSION.SDK_INT` compared with 23. The density check compares `densityDpi` with 240, 160, 160 and 320, and a comment explains that these are mdpi, hdpi and xhdpi. The numbers work, but their meaning sits outside the code. The SDK framework already names them: `Build.VERSION_CODES.M` is 23, and `DisplayMetrics.DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH` are 160, 240 and 320. With those names in place the mapping comment has nothing left to explain, so it goes. I'd rather use the platform constants than define local ones, because they cannot drift from Android's definitions. Sibling classes are getting the same cleanup.

The comparison operators stay exactly as they are: `>=` in the permission check and `<` in the request path. The existing pre-API-23 comments still hold. The density condition keeps the same accepted set, including the repeated medium comparison, which does not change the result. A test should confirm that a device reporting 160, 240 or 320 dpi still returns true and other densities do not. It should also confirm that API 22 and API 23 fall on the same sides of both permission branches as they do now.